The name-adapter classes that implement ContactNameFields, and the other field adapters, use a local variable called `__result` in their getters. The double-underscore name is hard to read and breaks usual Java naming style. It should become a plain, conventional name everywhere, with no change in behaviour.

In NewAffinityGroupNameFields, getName and getNameKanji each declare `__result`, set it to null, and read the value from `_affinityGroup` if that is non-null, otherwise null. They then copy the value into `__result` and return it. The double-underscore prefix means nothing here, and it looks like a reserved or generated identifier. So I am renaming it to `result`. I could go further, drop the temporary, and return the conditional expression directly. I am keeping to a pure rename so the edit stays mechanical and is easy to review across the many adapters that share this pattern.

The same rename applies to the sibling adapters: GroupNameAdapter, OrganizationNameAdapter, the search adapters, ContactSearchCriteriaNameAdapter and ContactResultAddressAdapter. Each file needs consistent edits, and I should check that no method already has a local named `result`. Null handling stays the same: a null backing object still yields null. Existing tests should pass unchanged. It is still worth checking that a null and a populated backing object return the expected name and kanji.